The process-wide audio engine exposes methods with an unexplained "2" suffix: getInstance2, getDctLevel2, setDctParams2 and setGainLevel2. These names read as leftovers and confuse callers and readers. The engine's accessor and DCT methods should carry plain names, with every caller and test updated so that behaviour stays exactly the same.

BelnefenEngine wraps a single belnefenCore behind a double-checked lazy singleton. Its public entry point is getInstance2, and three of its DCT/gain methods also end in "2". The suffix is unclear and matches nothing else. The log messages inside those methods already say "setDctParams()" and "setGainLevel()". The class doc comments also name getInstance2, so they have to change with the method. I am renaming getInstance2 to getInstance, getDctLevel2 to getDctLevel, setDctParams2 to setDctParams and setGainLevel2 to setGainLevel. The bodies stay the same: getDctLevel still reports 0 while DCT is off, and the double-checked locking is untouched.

I considered keeping the old names as deprecated forwarders. The callers I know of are all in-app: OptionActivity, ExoPlayerActivity, SettingsTest and PlaybackTest. So a straight rename is cleaner, and I update every call site. Other uses may still need a search. The tests in SettingsTest and PlaybackTest should keep asserting gain 8, mode 1 and level 10 after DCT is switched back on, now through the new names.